The EcuM validator misbehaves on incomplete configurations. When a module's BSW implementation has no vendor id, one of the checks throws a NullPointerException. When the vendor or module id is missing in the EcuM metadata check, the id is turned into the text "-1" and compared as if it were real. Two driver-init items that both leave EcuMModuleService empty are not compared on the same terms, so a duplicate can be missed or the check can crash. The same service-name regex check can also be listed more than once. Validation should finish cleanly and report each problem once.

Today the EcuM metadata check falls back to -1 when the BSW implementation or its vendor id is absent, and does the same for the module id. It then always runs Long.toString on those values, so strModuleId and strVendorId become "-1". The comment even describes this as intended, so that there is always some text. But that text is then compared against the metadata as if it were a real id, and the result is a confusing mismatch. A missing id should produce empty id strings instead. I will keep the -1 fallback in the Long locals because other code may read them, and build the strings only when _moduleId or _vendorId is non-null. The comment needs to say the strings are left empty. The later metadata checks probably handle an empty string more gracefully than "-1", but I still need to confirm how they treat it.

Further down, the check that reads vendorApiInfix and vendorId from the module description calls moduleDesc.getVendorId().longValue() directly. A description with no vendor id throws there. I will guard it and use an empty string, matching how the metadata check now treats a missing id.

The duplicate check over driver-init items has an asymmetry. The incoming item's empty EcuMModuleService is replaced with "Init", but the value read back from the container stored in hashCheck is used raw. If getParamValueString returns null, calling moduleServiceHash.equals throws. If it returns an empty string, it never equals "Init", so two items with blank services on the same mip are not flagged. The fix is to apply the same "Init" default to the stored value before comparing, and the comment that says stored items are compared by their raw value has to change to match. I could instead store the normalised string in the map, but hashCheck holds containers, not strings. Normalising at the point of comparison is the smaller change.

For the service-name regex, two places append straight to lstCheckRegex. The same container and parameter can then end up in the list more than once, and the regex check reports each copy. The file already has updateCheckRegex, which probably matches a new Regex against existing entries by parameter name and value before adding it. I will route both places through it. That comparison calls regex.getParamValue().equals(...), and a parameter value can be null, especially at the first call site, where no "Init" default is applied. Switching to Objects.equals keeps it from throwing and treats two null values as the same. That requires importing java.util.Objects.

The alarm-clock check compares isAlarmClockPresent.equals("1"). There is a branch that sets the value to "" when it is missing, but reversing the call to "1".equals(...) costs nothing and removes any dependence on that branch. The behaviour stays the same: only the literal "1" enables the check.

Tests should cover several cases. A module whose BSW implementation has no vendor id must validate without an exception and must not report "-1" anywhere. The same applies when the module id is missing. Two driver-init items on the same module reference, both with an empty EcuMModuleService, must be reported as duplicates. An item whose stored service is absent must not throw. A container whose service name breaks the pattern must appear once in the regex results, not twice, including when the parameter value is null. Finally, an alarm-clock value other than "1" must still skip ERR0100103.